The game's shared state is spread over several static holders. This screen reads the canvas class, while the canyon and splash screens read others, so the screens disagree about which copy is current. Settings changed in one place, such as alternate controls, vibration or music, and progress such as the unlocked level and best level times, may not be seen by the rest of the game or survive a restart. All screens, including this in-game screen with its pause and options menus, should read and write one shared store of screen, systems, settings and progress that is kept between runs.

This screen currently reaches into GameCanvas for everything. It reads the graphics context and screen size, the renderer and actor list, the localizer, the screen manager and screen array, and the sound player. It also reads the settings: tiltControl, vibrateOption and musicEnabled. For progress it uses currentLevel, maxLevelReached and levelTimes. The canyon screen pulls the same kinds of things from Game, and the splash screen pulls them from GameCanvas2. With three holders it is never clear which one carries the real value. A toggle flipped in this pause menu writes GameCanvas.tiltControl, and nothing guarantees that the menus or the save code look at that field.

A single global holder now exists. It has the screen fields, the shared systems and the persisted settings and progress, and it loads them from a record store on init. My job in this screen is to move every access over to it. Most of the mapping is by role rather than by name. tiltControl becomes alternateControls, vibrateOption becomes vibrationEnabled, and currentLevel becomes selectedLevel. maxLevelReached becomes unlockedLevel, screenManager becomes controller, actors becomes scene, soundPlayer becomes music and localizer becomes texts. The best times go into levelIcons. That name is unclear, since the array is a long[] and holds times, but it is the field the holder offers. I use it as is and leave any rename for a separate pass.

I could keep GameCanvas as a thin facade that forwards to the new holder. That would leave two names for each value and keep the confusion this work is meant to end. Pointing each screen straight at the one holder is simpler to read and easier to check. GameCanvas can probably go once nothing reads its statics, but that still needs a look across the project.

The logic must stay exactly as it is. The loss check stays health percent below 1, or no listeners while on level 7. On a win, unlockedLevel is raised to selectedLevel + 1, with the short cast kept, and only when it is currently lower. The best time is written when the stored slot is 0 or greater than elapsedTime. The array index stays selectedLevel - 1. The holder sizes the array at 9, so level numbers above 9 would fall outside it. I don't expect this screen to run those levels, but I should confirm that. The vibration toggle still mirrors its value into Vehicle.vibrateEnabled, and the music toggle still stops or plays the in-game MIDI. Both the enabled and disabled branches of each option label need the same edit, so that neither keeps an old reference.

Saving is a separate concern. The holder reads its record on init, and unlockedLevel and the best times only persist if something writes them back. I need to check where that happens and make sure it reads these same fields, not the ones on the old classes.

A test should start a level, finish it, and check that unlockedLevel goes up only when it was below the next level. It should check that the best time is replaced only when the slot is empty or the new time is faster. It should check that toggling alternate controls, vibration and music in the pause menu changes the holder's fields, and that another screen then sees those changes. Finally, a restart should show the stored values read back.